When a customer taps "notify me" on an out-of-stock product in the articles list, nothing happens. The action handler still has both branches commented out until the product details work is done. Signed-out users should get a sheet where they can enter an email or mobile number, and signed-in users should be subscribed right away. Without this, customers can't ask to be told when a product is back in stock.

Right now handleAction in the RalbeZaFragment code receives the notify-me ArticlesResult and checks fragment.userShared.isLoggedIn(). Both branches are only comments that point to job 6. One was meant to open NotifyMeSheetFragment with the product id, option id and notifyMe data. The other was meant to call notifyMe on the fragment's view model. The sheet and both view models now have what they need. NotifyMeSheetViewModel has a notifyMe that posts the contact details, and RalbeZaViewModel has notifyMe(productId, optionId), which sends option_id only when it isn't 0 and posts the server's message. So enabling the two calls is enough. It also needs the NotifyMeSheetFragment import.

I show the sheet on the fragment's childFragmentManager, tagged with the class's simple name, as the commented code planned. The sheet reads its arguments lazily, so newInstance has to set them before the sheet is shown. A test should cover both paths. Signed out, tapping notify me on an out-of-stock product should open the sheet. Signed in, it should subscribe directly and show the server's message.